Several view models and widgets load drawables through helpers with unclear names, such as `nf.b`, `ContextDrawables.getDrawable` and `a.d`, imported from odd packages. The goal is for every place that loads a drawable by resource id to go through the standard AppCompat loader. That keeps the code readable and no longer tied to those unexplained helpers.

In `SsidItemViewModel`, the status text view gets its left compound drawable from `nf.b(BaseApplication.instance(), …)`, choosing `campus_circle_shape_green` when `status` is true. The comment there relies on that lookup being allowed to return null, since `setCompoundDrawables` then clears the left drawable. `nf` is an unclear name from `unnamed`, and the same kind of call is spread across many files under different aliases. I'm switching each call to `AppCompatResources.getDrawable(context, resId)`, which also returns a nullable Drawable, so the null-handling path stays valid. In the Java files, the `Intrinsics` and `DefaultConstructorMarker` imports also move to the real `kotlin.jvm.internal` packages.

Because this applies to every caller, including files other than `SsidItemViewModel`, I have to update each import and check that nothing still references the old helpers. Tests should check that both status branches still set the expected drawable. The AnimationDrawable casts in the loading cases should also still hold.